The to-do search screen no longer matches the to-do contract. ToDoContract now defines a single View2 interface, with showToDoList, showDoneList and showError, and a Presenter interface implemented by ToDoPresenter. The search activity still refers to a ToDoSearchView, a ToDoPresenter interface, ToDoPresenterImpl and a showSearchResult callback, so it probably no longer compiles. The search screen should use the same view and presenter contract as the main to-do screen. Its search behaviour should not change.

Right now ToDoSearchActivity implements ToDoContract.ToDoSearchView and holds a ToDoContract.ToDoPresenter built as new ToDoPresenterImpl(this, context). Results arrive through showSearchResult, which calls resetList and then replaces todoList. ToDoContract has been reduced to View2, with showToDoList, showDoneList and showError, plus Presenter, which extends ActionCallback. ToDoActivity already implements View2 and builds ToDoPresenter directly. So the search activity refers to types and a callback that probably no longer exist. I point it at View2 and ToDoContract.Presenter, build ToDoPresenter, and keep the existing onConfirm call that starts it.

The harder part is which View2 callback carries search results. I rename showSearchResult to showDoneList and keep its body as it is, and I update the class comment to say results come back through showDoneList. View2 also requires showToDoList and showError, so I still need to check that this activity implements both. I also need to check which callback ToDoPresenter actually calls for a keyword search with the isOver extra. If it uses showToDoList, the results would land in the wrong method, or in none at all. A test should run a search through ToDoPresenter and check that the 20-row pages reach the list through the expected callback and replace the old rows. It should also check that a search error reaches showError.